The bind method in WeatherLifeIndexHolder110619 copies mCityCode and mCityName into locals named params1 and key1. These names are misleading because they shadow the meaning of the method's params and key arguments. The code should read clearly, and its behaviour must stay exactly the same.

In bind, after the check that params is a WPageDataBean, the code copies mCityCode into params1 and mCityName into key1. It then uses those locals for the TimeLogger.logCityInfo call, for the currentCityCode and currentCityName assignments, and for the viewModel.fetchLifeIndices call. The names look like the method's own params and key arguments, but they hold the holder's city fields. A reader could easily think the incoming arguments get logged or fetched. I plan to remove the locals and refer to mCityCode and mCityName directly.

I could rename the locals instead, but they add nothing, so using the fields directly is simpler. The one catch is that reading the fields more than once differs from a single snapshot if something reassigns them between the reads. That can only happen before fetchLifeIndices is invoked. Its callback receives lifeIndices, and the part shown of it does not read the code or name. Whether anything can change mCityCode during bind probably needs a quick look. A test should confirm that logCityInfo, currentCityCode and fetchLifeIndices still get the same city code and name as before.